The test that checks the daily-poem screen is not opened twice in one day waits on a condition, then separately asserts that nothing was started. It should read as one clear check that the daily-poem screen never appears within the wait. The other waits in the suite should be asserted too, so that a timeout fails loudly instead of passing silently.

Today, the second part of the DayShiciTest case builds a fresh main activity. It calls Backend.await until started(again, DayShiciActivity...) is non-null, throws away the result, and then asserts with assertNull that nothing was started. Backend.await probably returns a boolean telling whether the condition became true before the timeout, and other tests in the suite already wrap it in assertTrue. Here the waiting and the checking are split in two. That hides what the wait is for, and it repeats the lookup.

I will turn this into assertFalse on the await result: the condition "the daily screen was started" must never hold during the wait. That holds up as long as await only returns true once the condition is actually met. The assertNull import becomes unused, so I will swap it for assertFalse. Across the other tests, every bare await that expects success becomes an assertTrue. Some of those waits also need a condition that is tight enough to mean the backend's answer has really arrived.